Parameter null checks are spread across several helpers: runtime.Intrinsics, e4.Intrinsics with short names like f and a, intrinsics.Checks, and runtime.NullChecks. Call sites should all use the standard kotlin.jvm.internal.Intrinsics, so the checks read the same everywhere and one helper governs them.

In this factory's invoke, both switch branches call runtime.Intrinsics.checkNotNullParameter before using the argument. Case 0 checks the cast banner view under "it" and then calls destroyAd. The default branch checks the Context under "c" and then builds a MainScreenCallback. The checks work, but they go through a helper that is only one of several in the codebase. Elsewhere, e4.Intrinsics.f and e4.Intrinsics.a read as meaningless letters, which makes the call sites hard to follow.

I'm switching both calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "it" and "c" stay exactly as they are, since they end up in the exception message. Full qualification keeps the imports alone, which matches how BannerAdFactory is being updated. The rest of the sweep changes e4.Intrinsics, intrinsics.Checks and runtime.NullChecks call sites and their imports. The e4.Intrinsics.a calls become Intrinsics.areEqual. Whether the old helpers can then be deleted still needs a look. A test should confirm that a null argument still throws with the same parameter name in the message.